Some parameter names no longer say what the values mean. The boolean passed to `insertTaskList` and the id passed to `reloadMemos` are named in ways that mislead readers and callers. Rename them so the code says what it means, without changing behaviour.

`insertTaskList` takes a boolean called `isSynced` and turns it into the `updateflag` column value: "0" when it is true, "1" otherwise. The name does not describe what callers mean when they pass this flag, so anyone reading a call site has to work out the intent from scratch. I will rename it `localOnly` and keep the ternary exactly as it is, so the stored `updateflag` values do not change. Flipping the condition or changing the column semantics would be a behaviour change, not a rename, and it would touch sync logic I don't want to disturb here. I still need to check each caller to confirm the value it passes fits the new name.

In the same pass, the `Callback.reloadMemos` parameter `checked` becomes `selectedTabId`, which matches its javadoc ("Requested tasklist's id"). Java parameter names do not bind callers, so no call sites break. A test should pin down that inserting with true still stores updateflag "0" and with false stores "1".